In the video template test, the comment about the first category being sorted latest first, with a first page of 4 and the next page loaded on scrolling to the end, sits above the oldest-sort checks. It misleads readers and should sit beside the latest-sort assertions it actually explains.

The comment about the first category, sorted latest first, with its first page of 4 and the next page loaded once the grid is scrolled to its end, sits right after the tab-count assertion. It comes before the code takes the birthday tab and its grid. But the steps that follow first exercise the oldest sort: clicking lloldest and checking that "Happy Birthday" is the first item in the GridVideoAdapter. Only after that does lllatest get clicked and the item count checked against 4. So a reader meets a description of latest-first paging while looking at oldest-sort code.

The fix is to move the comment so it sits directly before the lllatest click. There it introduces the page-of-4 check and whatever paging checks follow. The birthday and grid lookups and the comment about oldest clearing the popular flag stay where they are. Only comments move, so test behaviour is unchanged and no assertions need adjusting.